When a flow-info or flow-exception listener callback registers or unregisters a listener on the same thread during dispatch, the FlowManager dispatch loop throws ConcurrentModificationException and the event is lost. Callbacks should be able to add or remove listeners, including themselves, during a notification without breaking delivery to the remaining listeners.

Right now dispatchFlowInfoChangeEvent and dispatchFlowExceptionEvent each take the lock on their list and iterate mFlowInfoListeners or mFlowExceptionListener directly. Because Java monitors are reentrant, a callback on the dispatching thread that calls register or unregister gets straight through the synchronized block and changes the list mid-iteration. The next call on the iterator then throws ConcurrentModificationException. The current comment even documents this as expected behaviour. Other threads are already kept out by the lock, so only the same-thread case is broken.

My plan is to iterate over a new ArrayList snapshot of each list while still holding the lock. Switching to a CopyOnWriteArrayList would change the field type and probably affect how registration and removal of stale weak references work elsewhere. A snapshot keeps the fix local to the two methods. One thing to check: if the loop calls iterator.remove() to prune cleared references, that would now remove from the copy and leave dead entries in the real list. Cleanup may need to go to the backing list instead. I'll also rewrite the comment. A test should register a listener that unregisters itself, and another that registers a new one, inside the callback. It should confirm there is no exception and that the other listeners still get the event.